Three tests (the pattern/glitter, puzzle and drawing activity tests) each set up Picasso's manifest provider on their own, with their own copied comment, before opening screens that load pictures through Picasso. The test host should offer this device behaviour once, the way it already offers media and storage, so tests state the need in one call.

The Host test helper gathers what a real device would give the app and Robolectric leaves out. Today that means media playback through ShadowMediaPlayer, the storage grant, and idling the main looper. Creating the manifest's PicassoProvider is not there. So PatternGlitterTest, PuzzleActivityTest and DrawingActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, each with a slightly different comment. They need it because the selection grid's Picasso.get() depends on the provider the manifest declares, and Robolectric does not create it.

I'll add a static method to Host, named for what the device does, like the existing ones. It calls setupContentProvider for PicassoProvider and explains the reason in one doc comment. I'll also update the class doc to list the manifest's providers. In each test I'll swap the direct call for the Host method and drop the PicassoProvider import. I still need to check whether each test uses Robolectric elsewhere, such as buildActivity, before deciding whether its Robolectric import stays. Behaviour should not change: the tests make the same setup call at the same point, so they should pass as before.